The Robolectric test classes each carry their own copies of the same helpers: signing a user in and writing the user record, a handle on the database root, answering Yes in the last confirmation dialog, reading a view's text. The admin catalogue tests, the cart tests and the admin panel tests each do some of this their own way, so the copies drift and every new test class grows more. These helpers should live in one shared place. The catalogue tests also need a simple way to put a file into storage and get its download URL, so they can seed catalogue items that have images.

Right now AdminCatalogueTest declares its own ROOT reference to the database. Its signInAdmin creates a random "@mall.com" account with "secret77", reads the current uid and writes a UserModel named "Admin" with admin and active both true. It also defines confirm(), which clicks the positive button of the latest AlertDialog through ShadowDialog and then idles. MyCartFragmentTest has its own startSignedIn, uid, db and text helpers plus an inline copy of that dialog click. AdminPanelTest repeats the account-creation and record-writing steps. Nothing is wrong with any one copy. The trouble is that each test class keeps its own.

I am moving ROOT, a signIn(name, email, admin, active) helper, uid(), startSignedIn and the text readers into AppTest, which every test class already extends. The dialog confirmation probably goes there too, since the cart test now calls confirm() unqualified and AppTest gains the dialog imports. AdminCatalogueTest then reduces signInAdmin to one signIn call with admin and active set, followed by idle(), and drops its Firebase auth, database, UserModel, Constants, dialog and ShadowDialog imports. I put these in AppTest rather than a shared admin base because the cart and panel tests need the same sign-in and are not catalogue tests. signIn keeps the fixed phone number and password, so the catalogue and cart tests' stored records look the same as before.

The new upload(folder, name) helper writes three bytes under folder/name in FirebaseStorage and returns the download URL's string. It calls getResult() straight away, so it only works if the storage used in tests finishes synchronously. That probably holds for the existing test setup, but I still need to check it. Tests should confirm that catalogue screens still open with the admin signed in, and that an uploaded URL maps back to a stored file through the existing file-lookup helper.